The view setup code in the member-filter condition screen, and in several other screens, still casts every findViewById result by hand, for example (LinearLayout)findViewById(...). The SDK's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with field types by hand. Remove the redundant casts across the app's view initialisation so the setup code is shorter and consistent. Behaviour should stay exactly the same.

Right now initView in SelectFilterConditionActivity looks up ten LinearLayout rows: money, count, hasBuy, noBuy, goods, brand, category, attribute, babySex and babyAge. Each lookup casts to LinearLayout explicitly and then attaches the activity as click listener. Since findViewById became a generic method returning T extends View, assigning straight to a LinearLayout field lets the compiler infer T. The casts do nothing except produce "redundant cast" warnings. The same pattern shows up in ContactFragment, MemberGroupManageActivity (including its ViewHolder), and CashCouponActivity along with its inner dialog, so I'm cleaning them up together.

The alternative would be to move to view binding or a binding library. That is a much larger structural change, and this cleanup isn't meant to carry it. Dropping the casts is mechanical and keeps the runtime behaviour identical. Generic inference still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with ClassCastException, just as before.

One edge case: inference only works where there is a target type. A call chained directly, such as findViewById(...).setOnClickListener(this), has no target type and already needs no cast, so those lines stay as they are. Expressions like ((ListViewCompat) findViewById(R.id.list)) assigned to mListView only drop safely if the field itself is declared with that type. Fragment calls through getView() infer the same way. This relies on compileSdk being at least 26, which probably holds already; I should confirm that in the Gradle config. No new tests are needed. A successful build, plus opening each screen and tapping the rows, confirms the behaviour is unchanged.